The push callback overrides in the GTIntentService subclass have meaningless parameter names (i, s, b). This makes the client-id storage and the other handlers hard to read and maintain. Each parameter should have a name that says what it carries, with behaviour left unchanged.

The class overrides GTIntentService callbacks. onReceiveServicePid takes an int named i, onReceiveOnlineState takes a boolean named b, and onReceiveClientId takes a String named s. That String is logged as the cid and stored with SpUtil.setStringData under "cid", so reading that handler means working out that s is the push client id. I plan to rename them to pid, clientId and online so the signatures describe themselves.

This is purely a rename of local parameters, so it changes no behaviour. The overrides stay valid because Java matches on types, not names. The log string and the "cid" key stay as they are, and the empty bodies stay empty. Any other overrides between these hunks are probably worth a look for the same naming problem. The change only needs to compile, and a test would confirm the client id still lands under "cid".